Every list adapter builds its picture URLs from its own copy of a hard-coded server address and port. Pointing the app at another server means editing each adapter by hand, and a missed one quietly loads images from the old host. Image loading should follow the app's configured service address.

In FillJacaseInfoAdapter the picture is loaded from a literal address plus "files/" and t.getPicture(). The same pattern repeats across the adapter package with different path segments: "images/", "storage/", "files/" and "WanFuJinAn/". Because the base is baked into each string, nothing ties it to the rest of the networking setup. I'll prepend Constant.SERVICE_URL from the global package and keep each adapter's own segment. I'll also add the import.

I keep the segment per call site rather than folding it into a shared helper. The folders differ per adapter, and a helper would add indirection for a one-line concatenation. One edge case is the slash: the literal ended in "8080/", so this only holds if SERVICE_URL ends with a slash, which I still need to check. A test should confirm that each adapter's image URL equals SERVICE_URL followed by its segment and the picture name, with no doubled or missing slash. I also need to look for other places that still use the literal address.